ThemedCheckBox passes its default style to the theme overlay and to StyledAttributes.obtain as the bare integer 2131887179. That literal breaks whenever resource ids are regenerated, and nobody reading it can tell which style it means. The style should be referenced by its resource name so the lookup stays correct and readable.

The constructor wraps the context with overlay.ThemeOverlay.wrap and then reads res.Styleables.checkBox through StyledAttributes.obtain. Both calls use the default attribute 2130969516 and the default style 2131887179, both as raw numbers. The comment warns that the two calls must always match. A hard-coded style id only works while the generated R values stay the same. Once resources are added or reordered, it can point at an unrelated style. I'm replacing the style id in both places with R.style.Widget_MaterialComponents_CompoundButton_RadioButton and importing dengue.tracking.system.R. I'm treating that as the style 2131887179 refers to today, which I still need to confirm against the generated R.

I'm changing both call sites together so the invariant in the comment still holds. A shared field would also work, but the named reference already makes any mismatch obvious. The default attribute 2130969516 stays numeric for now and probably deserves the same treatment later. It's odd that a checkbox uses a RadioButton style, so I'll check whether that is intended. A test should inflate the widget and check that its button tint comes from the named style.